The command-line debugger and the GUI both drive the simulated machine, but its class and members have one- or two-letter names. Loading, restarting, running, setting points and listing points all appear as `b` or overloads of `a`, and the CPU and program are `a` and `a_8`. It is hard to tell what a call does, and easy to reach the wrong overload. The class, its fields and methods, the point kinds and the events it sends to observers should have names that say what they are. Behaviour and console output must not change.

Today the console front end `b` keeps a `g m` and reaches everything through cryptic members. `m.a_8` is the loaded program, with `load`, `edit`, `memory`, `segments` and `labels`. `m.a` is the `bC` CPU, whose register array, PC, flags and status the `c()` register dump and `update` read. The methods are worse. `m.b(int)` restarts at an address. `m.a(boolean)` runs or steps and returns a message. `m.a(k)` returns the point map for a kind. `m.a(k, aD, boolean, int)` sets or deletes a point. Inside `g` there is also a package-private `a(k, int, boolean)` that tells observers of points and reports whether a breakpoint was hit.

The problem is readability. A field and four methods all share the name `a`, and Java picks between them only by argument types. Reading `m.a(kind(kind))` next to `m.a(step)` gives no hint that one returns a TreeMap and the other runs the program. The observer payload `j` exposes `a`, `a_2` and `a_3`, so `update` reads as `point.a == aD.BREAK`, which hides that it is comparing the point type. The enum `k` and the event class `o` with its nested `o.b` have the same problem.

I'll rename rather than wrap. Giving `g` well-named delegating methods while keeping the old ones would double its surface and leave the overloads in place for anyone to call. A plain rename keeps every body as it is, so behaviour holds by construction. The class becomes `Machine`. The fields become `program` and `cpu`. The methods become `restart`, `run`, `points`, `setPoint` and the internal `reach`. `k` becomes `Kind`, `j` becomes `PointEvent` with `point`, `kind` and `where`, and `o` becomes `Event` with a nested `Type`. I'm leaving `bC`'s own fields (`a`, `b`, `c`…`i`) and the `aC` interface methods on `b` alone. They belong to other types, and renaming them is a separate job.

The delicate part is overload mapping. Each old `a(...)` call has to go to the right new name by its argument types. `m.a.a[r]` is the field `a` followed by the `bC` array `a`, so it becomes `m.cpu.a[r]`, not a method call. In `g` itself, `a(k.INSTRUCTION, a.b, !first)` has to become `reach` while `a.a(a_8.memory)`, the CPU step, stays a `bC` call on `cpu`. The static helper `kind(aE)` in `b` still converts by `valueOf(kind.name())`, so the enum constants of `Kind` must keep the same names as `aE`.

Other users need the same renames. The segment table `aH` imports `ui.k` and calls `m.a(k.INSTRUCTION)`, `m.a(k.INSTRUCTION, aD.BREAK, …)` and `m.a_8`. `MainWindow` uses `app.a_6`, `app.g`, `UI.b` and `app.h_3`, so the `UI` fields also get real names: `machine`, `name`, `MAC` and `mark`. That includes the comment that mentions `UI.b`. The `main` in `b` that builds the machine and passes it to `ui.gui.UI` changes too. Anything else that constructs `o` events or reads `j` fields probably needs a look.

A test should show that nothing visible moved. After a load, the console prints "Loaded %s; starting at 0x%x." with the first instruction segment's start, or 0 when there is none. `restart` clears the registers and flags and sets the PC. A breakpoint on the starting instruction does not stop the first step. A breakpoint still prints "Breakpoint at " and a trace prints "Trace at " with the same location text. `points` and `clear` act on the same map that `setPoint` fills. The GUI break column should still toggle breakpoints.